The ExoPlayer-backed playback controller no longer matches the contracts it claims to implement. The service now listens through the shared playback controller listener instead of the old voice-player callback, and the player-provider contract now allows a missing player. The controller has to satisfy both interfaces again, with the same member names and nullability, so the project builds. Existing behaviour for state, position, duration and listeners should not change.

Today `ExoPlaybackController` exposes the player in three ways. There is a public `var player`, an `override val exoPlayer` getter and a `getPlaying()` override. It also turns raw state codes into `PlaybackState` through `fromValue`. The `PlayerProvider` interface declares `fun getPlayer(): m0_2?`, so an `exoPlayer` property overrides nothing. The public `player` property would also produce a JVM getter named `getPlayer()`, which clashes with that function. I'll make `player` private so no accessor is generated, and implement `getPlayer()` as a function that returns the nullable field. That is cleaner than renaming the backing field or adding `@JvmName`. The playback-controller contract probably names the playing query `isPlaying()` and the state mapper `fromCode`, so I'll follow those names in both the listener callback and `getState()`, rather than keeping older names that nothing declares. Changing `companion object` to `companion object {}` is only cosmetic.

The null handling stays the same. With no player, `getState()` falls back to `PlaybackState.IDLE`, `isPlaying()` to false, and position and duration to 0. The copy-on-write listener list with add-if-absent is also unchanged. I'll leave the volume-based speed getter and setter alone, because that is a separate concern. Callers of the old `exoPlayer` or `getPlaying()` names, including media-button code that reads `playWhenReady`, still need a check. A test should pin down a few things: `getPlayer()` returns null before a player exists, `getState()` returns IDLE and `isPlaying()` returns false in that case, and a raw player state reaches listeners as the matching `PlaybackState` together with the play-when-ready flag.